The Koin factory lambdas, ServiceFactory8 among them, take their second argument as CarListSource, a type unrelated to Koin's injection parameters. They should accept Koin's ParametersHolder, so that each factory's signature matches what the container actually passes when it resolves a definition.

ServiceFactory8 implements Function2 over Scope2 and CarListSource. Its invoke checks that the scope and the "params" argument are non-null, then resolves PaymentApi and the other bindings from the scope to build a StandardPaymentBookingCreationService. The second argument is typed as CarListSource, which looks like an unrelated domain type standing in for the parameters object. That probably only works because the code never reads it beyond the null check. The fix is to type it as org.koin.core.parameter.ParametersHolder in both the implemented interface and the invoke signature. A cast inside the body is the wrong fix, because the declared type itself is wrong.

The other factories share this Function2 shape: ServiceFactory14, EnablementFactory, ResultMapperFactory, the ScreenView factories and the rest. They all need the same retyping, or the module definitions that register them will disagree on types. Callers that pass these factories where a Koin definition lambda is expected still need a look. So does any code that ever handed in a CarListSource. A test should resolve StandardPaymentBookingCreationService through the scope with an empty ParametersHolder and check that an instance comes back.